The app no longer builds because the psychotechnical question type and its question list are declared more than once, in different shapes. All psychotechnical screens and the combined exam should share one question model and one full bank. This file's short fixed list should stay usable under its own name.

This file declares its own PsychotechnicalQuestion data class with question, options, correctIndex, category and a nullable difficulty defaulting to 1. It also declares a top-level psychotechnicalQuestions list. Another file probably in the same package declares a second PsychotechnicalQuestion with correctOptionIndex, explanation and imageResId, plus its own psychotechnicalQuestions bank. Those clashing top-level names are the likely cause of the build failure. I am unifying on the shared model, whose positional order is question, options, correctIndex, category, difficulty. The entries here pass category and difficulty by position, so they can stay as they are once the local class goes away.

I rename this list instead of deleting it. It is a distinct sample set, and the screen should draw from the full bank, which is becoming internal. Any code that read this list under the old name needs a look and should switch to the new name.

A test should check that this file compiles against the shared class. It should also check that reshuffled options keep correctIndex on the same option text.